The `/boots villager` handler checks `boots.villager` twice, once nested inside the other. The inner check repeats the outer one, so its else branch can never run. That dead branch also sends the no-permission message without the plugin prefix, unlike the rest of the command, which makes the code confusing to read and maintain. I want one permission check for the villager subcommand. A player without the permission should get the prefixed no-permission message, and a player with it should see the same spawn behaviour as now.

Today, when the command has exactly one argument and it equals "villager" ignoring case, the handler tests `p.hasPermission("boots.villager")`. Inside that branch it runs the very same test again. The inner true branch does the real work. It spawns a Villager at the player's location, loads settings.yml and Messages.yml, and sends the prefixed SetBootsVillager message. It sets the custom name and maps the VillagerProfession colour word to a profession, then makes the name visible and applies the long slowness effect. It also disables item pickup and clears no-damage and fire ticks. Last, it captures the entity's location and schedules a `VillagerTeleporter` every 20 ticks. The outer else sends `this.prefix + this.noPermissionMessage`.

The problem is that the inner else can never run. Reaching it needs the permission to be granted for the outer test and denied for the inner one, on the same player a moment later. Worse, that dead branch sends `this.noPermissionMessage` without `this.prefix`. So a reader sees two different denial messages and can't easily tell which one players get. It is a redundant check that adds an extra level of nesting around a long block, and that is where future edits go wrong.

The fix is to drop the inner `if` and its else, and keep the body as the direct content of the outer permission branch. I considered keeping the inner check and removing the outer one. That would make the unprefixed message the live one, and denials would then disagree with the prefixed message the rest of the command sends. Keeping the outer check keeps the prefixed denial that players already see. It is also the smaller move, since the body just loses one level of indentation.

The body stays word for word the same. That covers the order of calls and the four `equalsIgnoreCase` comparisons for Brown, Black, White and Purple. It also covers the slowness duration and amplifier, the `true` flag on the effect, and the 20L/20L scheduling. The comments about the spawn position and the fixed teleport anchor move with the code unchanged, because they still describe it correctly. I need to re-indent carefully so the braces close in the right place. The outer else must still pair with the outer `hasPermission` check, not with the last profession `if`.

Behaviour does not change for anyone. Players with `boots.villager` get exactly the same villager and messages. Players without it still get the prefixed denial from the outer else. The inner else was never reachable, so no observable output goes away. Nothing else in the file should need to change for this. Still, I'll look over the other subcommands for the same doubled-check pattern, since it probably arose by copying.

A test should use a mocked player with `boots.villager` and run the command with the single argument "villager". It should check that one villager is spawned at the player's location with the configured name and the profession for each colour word. It should also check that the prefixed spawn message is sent and one repeating task is scheduled at 20 ticks. A second case, with the permission denied, should check that no entity is spawned, no task is scheduled, and the player gets exactly `prefix + noPermissionMessage`.